HtmlDocumentUtil no longer builds against the updated style and utility APIs. The class it uses to load the bundled XHTML transitional style sheet has been replaced, and the style resolver no longer takes a document through its old setter. Please update HtmlDocumentUtil so it compiles again. The default "HTML Style Sheet" and the parse/attach behaviour must stay the same.

Right now loadDefaultStyleSheet gets its sheet from StyleSheetLoader.loadStyleSheet, passing a URL built from xhtml1TransitionalCssPath. It then labels the sheet "HTML Style Sheet". The parse path hands the parsed PSVIDocumentImplExt to the resolver through styleResolver.setDocument. Both calls now point at APIs that have been renamed. XhtmlUtils already does `style.attach(doc)`, so attach is the current way to bind a document. For loading, StyleSheetCache.load takes the same URL and replaces the old loader. I keep the rest as it is: the MalformedURLException path, the identifier label, and the mode check on parseResult. That keeps this a pure rename with no change in behaviour.

One thing needs checking. Because the new loader caches, it probably returns a shared CSSStyleSheetImpl. If so, setting the source identifier on every call changes a shared object. That is harmless if the label is always the same, but I should confirm nothing else relabels that sheet. A test should load the default sheet, check that the identifier is "HTML Style Sheet", and check that after parsing a document the resolver is attached to that document.